The SIM selection content takes its pager state as an opaque `v.d_2` type and casts it back to that type before passing it to the pager call. This hides that it is Compose's standard pager state and makes the code hard to read and to call correctly. The constructor and the cast should use Compose's own `PagerState` type directly, with behaviour unchanged.

Right now the constructor of `SimSelectionContent` takes `v.d_2 pagerState` and stores it in the generic `selectedSubId` field. Later the composition casts that field back to `v.d_2` and passes it as the pager state to `n.w_2.b`. Nothing in the name `v.d_2` says what it is. It is used as the pager state for the tabbed pager, so it is probably androidx's `androidx.compose.foundation.pager.PagerState`, or code that refers to it. I want the signature to say that plainly. So I add the import, change the parameter type, and change the cast at the call site. Field assignments, argument order and the other constructor roles stay as they are.

The field is reused across several `kind` variants, so I keep its `Object`-style storage and the cast. I am not adding a typed field, because that would reshape the class beyond this change. What else needs a change: every place that builds this class with kind 0 now has to pass a `PagerState`, and `n.w_2.b` has to accept that type in its parameter. I still need to check that `v.d_2` really is, or extends, `PagerState`. If it does not, the cast will fail at runtime. A test should compose the tab pager with a real `rememberPagerState` and check that paging and the overlay still show as before.